The local and online game screens switch on game event types using bare numbers 0 through 9, so a reader cannot tell which case handles passing, skipping, a new round and so on. The screens should refer to the event types by name, so they stay readable and match the engine's definitions.

GameEngine.GameEvent already defines named type constants: PASS = 0, SKIP = 1, PARTY = 2, PLAY_TURN = 3, PLAY = 4, FINISH = 5, END_ROUND = 6, NEW_ROUND = 7, RESTRICT_PLAYING = 8, GRR = 9. Only PLAY, FINISH and PARTY are public. The others are package-private, probably why the fragments fell back to literals. I'll make all ten public rather than copy the numbers into the fragments. Copies would drift from the engine's values, and a literal switch fails without any warning if a value is ever renumbered.

The values stay exactly as they are, because events are serialized through the exposed "type" field and saved match data has to keep decoding. Both fragments then switch on the named constants. Those are compile-time int constants, so they are legal as case labels. A test should pin each constant's numeric value, so a change to any of them is noticed rather than quietly breaking stored games.